AppFragment and AppDialogFragment each carry their own copy of the same setup. Both work out the view model's arguments, using the NavSpec params under ARG_NAV_SPEC or else the plain arguments. Both also inflate the data-bound layout and set the fragment and viewModel variables on it. The copies can drift apart, and a fix made in one is easy to miss in the other. Both fragment types should share one implementation and keep their current behaviour.

In AppFragment, the setup reads getArguments(), takes the NavSpec stored under "ARG_NAV_SPEC" if there is one, and passes its params to viewModel.setArguments; without a NavSpec it passes the raw arguments, which may be null. onCreateView inflates through DataBindingUtil. When no binding comes back, it falls back to a plain inflater.inflate. Otherwise it sets BR.fragment to this and BR.viewModel to the view model. AppDialogFragment holds the same code line for line, because it extends the framework DialogFragment and not BaseFragment, so it cannot inherit any of this.

Since the two share no base class, I'll pull the logic into package-level static helpers on AppFragment. One, viewModelArguments, takes a nullable Bundle. The other, inflateBound, takes the inflater, the layout id, the container, the fragment object and the view model. The dialog then calls these. I pass in the layout id and the fragment rather than calling onInflateLayout() and using this inside, because the helpers are static and have to serve both classes. The fragment parameter is typed Object because setVariable accepts any object. After this the dialog no longer needs its DataBindingUtil, ViewDataBinding, NavSpec and BR imports.

The edge cases to keep are null arguments, a missing NavSpec, and layouts with no binding. A test should pin down that viewModelArguments returns the NavSpec params when present, returns the bundle itself otherwise, and returns null for null.